The snapping list has three visible bugs. Late in a swipe (progress at or above 0.8), the pagination highlight snaps back to the old dot instead of the one being swiped to. Background images loaded from a URL sometimes never appear. Items with neither a title nor a right image show an empty title group. All three should behave as intended.

In the indicator drawing, the highlight is drawn as a fixed circle when progress is at or below 0.2 or at or above 0.8, and it follows the scroll in between. The fixed circle always uses highlightPosition, so near the end of a swipe it jumps back to the starting dot. That breaks the continuity with the preceding phase. I will add one dot's width when progress is at least 0.8, so the circle sits on whichever dot is nearer. The in-between branch stays as it is. The exact 0.8 boundary now lands on the next dot.

For the background image, a PicassoImageTarget is built inline and passed straight to into(). Picasso keeps only a weak reference to a Target, so the object can be collected before the load finishes, and the background is then never set. I considered storing it in a field on the holder, but putting it on binding.root.tag is simpler. Only a rebind with an image URL replaces the tag, so a recycled view can keep a stale target alive. I should check that nothing else relies on that view's tag.

For the title group, when both title and rightImageRes are null, the code calls setVisible on binding.group, which contradicts what should happen. It should call setGone, and the comment needs to say the group is hidden.

Tests should check three things. At progress 0.9, the highlight's x position is one itemWidth further along. The group is gone when both title and right image are null. The target stays reachable while the load is running.